Every API request is dispatched through numbered helper objects borrowed from unrelated UI library classes, such as textfield.n_2(9). Nobody can tell which endpoint a call hits without looking up the number. Call sites should name the service endpoint they invoke, so the code reads plainly and is safer to change.

Today Api.call receives an instance like com.google.android.material.textfield.n_2 or carousel.a_2 built with an integer. That integer probably picks which Api.Service method runs. In this test, n_2(9) is meant to be the member-list request, GET users?group_by=guild,friend, and only the comment says so. The same n_2(9) also appears in the member-list click handler. Elsewhere n_2(8) backs the schedule list. A wrong number compiles fine and quietly hits a different endpoint.

Since Api.call takes a function of the service, I'll pass the method directly: Api.Service::getRelativeUsers in Java, or a lambda like { it.relativeUsers } in Kotlin. The compiler then checks the endpoint. I'll update every call site together: the schedule load listener, the music repository, the reservation list, the station list and the click handler. Then the old n_2 imports go. The test should still assert that the first guild user's name is "Mio". That confirms getRelativeUsers keeps the mapping n_2(9) had.